Several screens use names that do not match what they handle. The column list screen tags its load message as a "members" result, and similar mismatches appear in the comments, people detail and members screens. The names should say what each thing actually is, with no change in behaviour, so the code reads correctly.

In ColumnListActivity the message constant is named GETMEMBERS. The list callback sets it on the message it sends for both outcomes, and the handler switches on it to store the article list, refresh the UI and stop the list refresh. Nothing here touches members. The name looks carried over from the members screen, and it reads as if the screen loaded members. I am renaming it to GETCOLUMN. Only the declaration, the message.what assignment and the case label refer to it. The value stays 1, so how messages are dispatched is unchanged.

The other screens get the same kind of cleanup. In MemebersActivity, the getColumn/setColumnadapter/setColmnRowData methods become member-named. In CommentsActivity, voiceid becomes baijiaid to match the request key. In PeopleDetailActivity, booleanExtra becomes isAtOther. These are pure renames, so I see nothing new to test beyond a build and a quick check that each list still loads and refreshes.